Text views get a formatted string resource in several different ways: MessageHelper.setFormattedText, MessageHelper.setFormatted, and similarly named helpers in other packages. The profile task row in BaseFormAdapter uses the static helper. Every call site should use one shared way to format a resource into a TextView, so the code reads the same everywhere and has one place to maintain.

In BaseFormAdapter, when the task row is visible, MessageHelper.setFormattedText(holder.dateRange, 2131951914, start, end) fills the date range, and a second call fills pointText with the points. This is the static form where the view is the first argument. Other adapters do the same thing through MessageHelper.setFormatted or an app.util variant. I'm moving all of them to a single TextView extension in app.text that sets text to context.getString(resId, *args). That keeps the call on the view and needs no wrapper object. The argument order must stay the same: resource id first, then start and end, then points.

The raw ids 2131951914 and 2131951913 are unclear, and I'm leaving them as they are. Swapping them for R names would be a separate job. I still need to check whether MessageHelper.setFormattedText does more than getString, for example HTML or null handling, before I treat the two as equal. The task!! dereferences don't change. A test should confirm that dateRange and pointText show the same strings as before for a known task.